The picture picker has no way to browse the pictures on the phone. Users should see the device's albums, each with its first picture as a thumbnail, tap an album to see its pictures, and tap a picture to add it to the video's selection. One album should start out picked, and re-reading the phone's pictures should keep the user's current album when it still exists. The start and end frame lists from the app's assets should also be ready as soon as the app starts, so screens that offer them do not come up empty.

Today the application object sets the singleton instance in onCreate and holds shared editing state: the selected images, the pending min_pos, the selected theme. It has nothing that reads the device's pictures. The new album screen and its two adapters both reach this state through getInstance. They need a list of album names, the pictures in a given album, and which album is picked. The missing piece is a shared, cached view of the media store grouped by album.

I plan to keep that cache in the application as an insertion-ordered map from album name to a list of BRABENIA_ImageData. getFolderList clears the map and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA path and BUCKET_DISPLAY_NAME. Each row becomes an image whose folderName is the bucket name, appended to its album. A LinkedHashMap keeps albums in the order the media store first returns them, so the adapter positions stay stable between binds. I could have the adapters query the content resolver themselves, but they bind by position and call back into the application on every bind, so one cached read that the screen refreshes on purpose is simpler and consistent. getAllFolder returns a copy of the key set so callers cannot change the map.

Edge cases. The cursor may be null, so the loop and the close both check for that. An album only exists once it has a picture, so the album adapter's get(0) for the thumbnail is safe. getImageByAlbum returns an empty list for an unknown name rather than null, so the pictures adapter's count is 0 when nothing is picked. After a re-read, if selectedFolderId is no longer a key, it falls back to the first album, or to "" when there are none. A null bucket name would probably end up as a null key, which a LinkedHashMap accepts. While I am in onCreate, I also read the startframe and endframe asset folders into startframelist and endframelist, logging an IOException instead of crashing.

A test should write pictures into two folders and register a stub media provider, then call getFolderList. It should check the album names and counts, that the first album starts out picked, and that tapping an album changes which pictures the second adapter shows and highlights the tapped album. It should also check that tapping a picture appends a copy with the same path and folder to getSelectedImages. A re-read should keep a selection that still exists.